The flag on RecordItem called "downloaded" is misleading. The only place that sets it marks it when an item's thumbnail image finishes loading in the playback grid, not when the recording itself is downloaded. Readers can mistake it for download state. The name should say that it tracks thumbnail loading.

RecordItem wraps a RecordFile with a RecordType and two booleans. Both booleans are false in the no-argument constructor. One of them, downloaded, is set through setDownloaded. The call that sets it is in VideoPlaybackAdapter's onLoadingComplete callback, after a bounds check on finalPosition. So it records that the thumbnail image has loaded, not that a recording file is on the device. In a class about recordings, "downloaded" reads like file download state, which could lead someone to build download logic on it.

I'm renaming only: the field becomes thumbLoaded and the setter becomes setThumbLoaded, with the same initial value and the same behaviour. The adapter call changes to match. Any other use of setDownloaded, or of a getter on this field, still needs a search across the project so nothing breaks at compile time. Because behaviour is unchanged, a test only needs to check that a new item starts with the flag false and that the adapter sets it once the thumbnail loads.